On the return-goods screen and the send-back screen, the pickers lose their result if the device is rotated while they are open. If the reason picker (or the shipping-company picker) is rotated and then confirmed, the choice never reaches the form. The field keeps its placeholder, and because the listener is never null-checked, confirming may crash instead. The complaint screen's subject picker already survives a rotation. These two pickers should behave the same way, so that a pick made after a rotation fills in the reason or shipper and the form can still be sent.

Today OrderBaseActivity's reason picker and OrderReturnGoodSendActivity's shipper picker each create their dialog fragment and hand it an anonymous OnBackListener through setOnBackListener before show(), tagged "reason" and "ship". The listener lives only in the fragment instance's field. After a rotation the fragment manager rebuilds OrderReturnDialogFragment or ShipDialogFragment from its arguments, and the new instance's listener is empty. The confirm click then calls listener.back without a check, so the pick is lost or the click fails.

I'd rather not re-attach the listener from the activity after recreation by looking the fragment up by tag. That needs extra lifecycle code in every host. Instead I'll have the activities implement the fragments' OnBackListener themselves. OrderBaseActivity takes OrderReturnDialogFragment.OnBackListener, since the reason flow for refund and return lives there. OrderReturnGoodSendActivity takes ShipDialogFragment.OnBackListener. The anonymous classes become a back(name, id) method on the activity, which sets reasonId or shipId and the text of tvReason or tvShip. setOnBackListener(this) stays for the first show. In each fragment, where the arguments are read, I fall back to getActivity() if no listener was set and the host is an OnBackListener. Because the check is listener == null, an explicitly set listener still wins. A host that isn't a listener still reaches the unchecked call, so I'll update the comments at the click site to say what is required.

One thing to keep in mind: the fallback resolves to whatever activity hosts the fragment after recreation, which is the new activity instance. That's exactly what the back method needs, because it writes into the live views. Every subclass of OrderBaseActivity now implements the interface, so any of them that shows the reason dialog benefits.

The test should extend the existing rotation test. For the return case: open the reason picker, recreate, find the "reason" fragment, and confirm. Then assert that tvReason no longer shows choose_refund_reason, commit, and expect the activity to finish. That proves reasonId was set. For the send-back case: take the created refund's id from the server, open the ship picker, recreate, confirm, and assert tvShip shows "SF Express".